Several Robolectric test classes each define their own fake content provider for device data, such as the calendar provider and the contacts app. Each one only needs to answer a query, yet every test repeats the same five do-nothing overrides: onCreate, getType, insert, delete and update. The setup that marks the device as online is also copied across tests. I want this boilerplate shared in one place so that each test states only the rows its fake provider returns.

In TaskListsTest, DeviceCalendar extends ContentProvider directly. Its query returns one "Dentist" row starting now and lasting an hour, and around that it carries inert stubs: onCreate returns true, getType and insert return null, delete and update return 0. CalendarsActivityTest and CategoryUsersActivityTest contain the same stubs. I plan to add an abstract ReadOnlyProvider nested in Screens, the shared test helper in com.zalranix.takewith.ui.activity, and have it implement those five methods. Query stays abstract because it is inherited from ContentProvider, so each test must still supply its own rows. I prefer a base class to a generic provider built from a fixed cursor. Here the calendar row calls System.currentTimeMillis() at query time, and the cursor is built from the caller's projection, so per-test query code stays the simplest way to express that.

TaskListsTest lives in a different package from Screens, so both Screens and ReadOnlyProvider have to be public. The nested class also needs to be static so the test's static nested provider can extend it. The ContentProvider and ContentValues imports then become unused here and can go, and the test needs an import of Screens. While I am in Screens, I also want to split the connectivity setup out of online() into goOnline(). That lets SyncScreenTest reuse it, and SyncServiceTest can call online(). Nothing about behaviour should change. The existing tests that register these providers should pass as before, and they serve as the check.